In the latest-comments list, a comment sometimes shows more stars than its rating. This happens after scrolling, because stars from a previously shown row carry over to another row. Each row should show exactly the stars for its own rating so that ratings are not misreported.

The adapter extends BaseQuickAdapter, so its item views are recycled. In the bind method, the switch on commentListBean.star falls through on purpose. A rating of n makes stars n down to 1 visible, and values outside 1–5 match no case. Nothing ever hides a star, though. When a view that showed a 5-star comment is reused for a 2-star comment, stars 3 to 5 stay visible. A rating outside the range keeps whatever stars the old row had.

The simplest fix is to set all five star views to GONE before the switch. The fall-through then only has to turn on the right ones. I prefer this over giving each case explicit VISIBLE/GONE calls, which would break the fall-through design the comment describes. I use GONE rather than INVISIBLE, which is probably consistent with the XML default, but that still needs a check. A test should bind a 5-star item, rebind the same holder with a 2-star item and then an out-of-range value, and check which star views are visible each time.